In `WifiSecurityActivityCallbacks.onAnimationComplete`, visibility is set with the raw integers 4 and 0, and a comment has to explain what they mean. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same: the animation view is hidden but keeps its space, and the OK icon is shown.

Right now `onAnimationComplete` calls `taskCompleteAnimView.setVisibility(4)` and `activity.okIcon.setVisibility(0)`. It relies on a comment to say that 4 means INVISIBLE and 0 means VISIBLE. Bare literals like these are easy to misread or copy wrong. For example, 8 (GONE) would collapse the layout, which is not what this screen wants. I'll use `View.INVISIBLE` and `View.VISIBLE` instead and import `android.view.View`. The values are identical, so nothing changes at runtime. The comment can shrink to the one fact the constant doesn't state: the animation view keeps its space. The delayed `postDelayed` of `ActionRunnable2(activity, 24)` after 500 ms stays as it is.

The same cleanup applies in `DispatchRunnable` (`btnCleanAll`, `llCleanResult`, and the red dot that uses 8/GONE) and in `i_2` (`imageLoadingView`), so the pattern stays consistent. No test needs to pin new behaviour. At most, a check that the anim view ends up INVISIBLE and the OK icon ends up VISIBLE after the callback would confirm nothing shifted.